When a MainActivity is closed, it stays subscribed to "io.evnetra.sdk.ACTION_MESSAGE_ARRIVED" local broadcasts. Alarms that arrive later are still pushed into the dead activity's page, and the activity itself is kept alive. A destroyed activity should stop receiving pushed messages. Separately, picking a photo from the album leaves the input stream it reads from open, and that stream should be closed once the image is decoded.

Right now the method that builds the filter for "io.evnetra.sdk.ACTION_MESSAGE_ARRIVED" registers mReceiver with LocalBroadcastManager on the application context. Nothing ever unregisters it. Because the manager is app-wide, every instance that gets created and destroyed leaves its receiver behind. Each one keeps getting alarms and holds a reference to its old activity. I'll keep a reference to the registered receiver in a nullable MsgReceiver field, and in onDestroy unregister it before calling super. I'm making the field nullable rather than lateinit so destroy still works if registration never ran, for example if the activity is torn down before that setup. I use the same applicationContext-based manager for both registering and unregistering, so they match.

In the album branch of onActivityResult, the stream from contentResolver.openInputStream(uri) is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding. The rest of the flow, processPic and the callback, stays as it is. A test should build an activity, take it through destroy, and then start a live page. After an alarm is published and reaches the live page, the destroyed activity's webview must show no alarm.